NotificationData and several other model classes guard their fields with `t_2.r0(...)`, imported from `org.apache.commons.lang`. That name is unclear, and the import probably doesn't resolve against the commons-lang library. The doc comments are phrased around it too, so nobody can tell what "false" means. These guards should use commons-lang's standard blank check, so the models compile and read plainly.

In NotificationData, `getCode` and `getServiceCode` parse `code` only when `t_2.r0(code)` is true. Otherwise they return null, and per the doc they also return null when parsing throws. `getImageLink` falls back to "" and `getTitle` falls back to "Notification" on the same check. Each fallback reads like "no usable text", so the intended check is most likely commons-lang's `StringUtils.isNotBlank`. That check rejects null, empty and whitespace-only strings. I prefer it to `isNotEmpty`, because a title of spaces should still fall back to "Notification".

I'll swap the import, the four call sites and the three doc comments that mention the old call. The same pattern appears in MealBoxSettingsData, SettingsResponse, both CityBanner classes and AdsListByCategoryResponse, so they get the same treatment. AdsListByCategoryResponse also has an unclear `c_2` annotation that needs to become Gson's `@SerializedName`. The remaining usages still need a project-wide search.

One edge case: " 12 " passes `isNotBlank`, but `Integer.parseInt` rejects the surrounding spaces. `getCode` should then return null per its doc, since it catches the exception. The CityBanner getters don't catch, so there it throws. Tests should cover `getTitle` and `getImageLink` with null, "" and "   ", which should give "Notification" and "". They should also check that `getCode` returns 12 for "12", and null for blank input and for "abc".